The news reader can't download feed item enclosures, and it can't pause, resume or delete them either. Offline episodes need a single app-wide downloader that starts with the app, picks up unfinished downloads after a restart, and lets screens act on an item's download.

Today the application's onCreate sets up the theme manager and nothing else; the news reader section is an empty placeholder. So no screen has a shared place to ask about an enclosure's download or control it. Keeping one ExoPlayer DownloadManager for the whole process avoids competing caches and databases. Building it in ApplicationContext means its tracker loads the download index and the manager calls resumeDownloads before any activity needs it. That ordering matters because DownloadTracker fills its map in its constructor.

I'll add a public mediaManager field and create it first. Then I'll call ExoDownLoadManger.init(this) inside a try/catch that logs through ErrorLogger, so a failure setting up the cache or database doesn't crash startup. In that case getSingle() returns null and MediaManager calls would fail, so callers probably need a look. A test should confirm that pause sets the stop reason, resume clears it, and delete drops the tracker entry.